The wallpaper screen's view model loads its wallpaper data on a coroutine dispatcher from an in-house scope helper, and then sets LiveData from that background work. It should use the standard coroutine dispatchers instead, and update LiveData in a way that works off the main thread, so the screen loads reliably.

Right now the init block of WallpaperViewModel launches on ScopeFactory.ioDispatcher. It fetches from repository.getWallpaperDataFromNet() and assigns the result directly to selectedWallpaper.value and currentWallpaper.value. If that dispatcher really runs off the main thread, those setValue calls are a problem, because LiveData only allows setValue on the main thread. I am moving this view model to kotlinx Dispatchers.IO and dropping the ScopeFactory import. ScopeFactory probably gets retired or trimmed in the other files that change alongside this one, so its other users still need a look.

Once the block definitely runs on IO, postValue is the right call. I could instead switch back with withContext(Dispatchers.Main) around the assignments. But postValue is simpler, and nothing here needs a synchronous read straight after the set. One edge case is that postValue merges rapid updates, which doesn't matter for a single load. Another is that a null result still gets posted, the same as before. A test should check that both LiveData fields end up holding the repository result, with InstantTaskExecutorRule in place.